In the goods list, recycled rows sometimes show the wrong action buttons for their status, or none at all. After a take-down or delete succeeds, a different row than the one clicked can disappear. Each row should always show the buttons that match its status, and only the clicked item should be removed.

Right now the binding code only hides buttons. When productStatue is "1" it sets tvUp and tvDelete to GONE. Otherwise it sets tvDown to GONE. Nothing ever sets a button back to VISIBLE. Once a recycled view has had a button hidden, that button stays hidden when the view is bound to an item with the other status. The fix is to set every button's visibility in both branches. Status "1" then shows tvDown and hides the other two, and any other status shows tvUp and tvDelete and hides tvDown.

The second problem is in the receiveResult callback. It removes data at the position captured at click time. If another row is removed while the request is in flight, that index points at the wrong item or past the end of the list. I'll look up the bean's current index with indexOf and remove it only if it is still in the list. That handles a double success or a refreshed list. One thing I still need to check is that GoodsBean's equals fits indexOf, meaning it falls back to identity or matches the intended item. Tests should cover three things: a recycled view moving between statuses shows the correct buttons, two quick removals take out the right rows, and a stale callback does not crash.